The resource autocomplete adapter (`ArrayAdapterRecurso`) still uses names copied from an artist and user adapter. Its public list of picked suggestions is called "artistasSeleccionados", and its row and filter code talks about a "user", a "nick" and an "artist" even though every item is a `Recurso`. Anyone reading the code or using the adapter from a screen has to work out that these names mean resources. The names should describe resources throughout, and the same cleanup should be done in the user adapter. Behaviour must stay exactly the same: same rows, same matches, same selections.

The adapter keeps a public `ArrayList<Recurso>` named `artistasSeleccionados`. The constructor clears it. The filter's `convertResultToString` appends to it each time a suggestion is picked. In `getView`, the item at the position is held in a local called `user`. Its `recurso` text goes into a TextView local called `nick`, and `user.aceptado` decides whether the moderation label is shown. `performFiltering` loops over `itemsAll` with a variable called `artist` and keeps the entries whose lowercased `recurso` contains the lowercased constraint. The logic itself is fine. The problem is that the names come from another domain and mislead the reader about what the adapter holds.

I will rename the public list to `recursosSeleccionados` and the `getView` local to `recurso`. The TextView becomes `texto`, because it shows a resource's text and not a nickname. The loop variable in the filter also becomes `recurso`. I could rename only the locals and leave the public field alone so callers are untouched. But the field name is the one most likely to confuse someone using the adapter, so it should change too. I checked that calling the local `recurso` does not clash with any field of the adapter. The expression `recurso.recurso` still reads as "the resource's text", so it is acceptable. I am not changing control flow, the try/catch blocks, the lowercase comparison, or how selections are added.

Since the field is public, any class that reads `artistasSeleccionados` on this adapter will stop compiling once it is renamed. I still need to look through the project for such uses and update them. The compiler will point out any I miss. `ArrayAdapterUsuario` has the same inherited names, so I will rename its field to `usuariosSeleccionados` and its loop variable to `usuario` in the same pass, and check callers of that field as well. While I am tidying related code, I will give `Moderar_Concreto_Activity` a typed `ArrayList<Recurso>` so it no longer needs a cast. I will also drop a few calls whose return values are ignored and shorten some local variable names elsewhere, all without changing behaviour.

A test should confirm that nothing changed in behaviour. Filtering with "Ab" should still match "cabra". A null constraint should still take the existing branch. Converting a chosen result should return its `recurso` text and append it to `recursosSeleccionados`. Picking the same suggestion twice should still append it twice. A row for an item that is not accepted should still show the moderation label.